The video upload service refers to its local broadcaster and its Rx thread switching through short, unclear names: a field typed `d.h.b.a`, calls like `.d(intent)`, and operators `G5` and `Y3` with `Schedulers.d()`. Nobody can read what the code does, and it is fragile against the published androidx and RxJava APIs. The service should use the standard, readable local broadcast and scheduler APIs. Its behaviour must not change: the same broadcasts reach listeners, the save request runs off the main thread, and the upload queue keeps advancing one entry at a time.

Right now the service keeps a `broadcastManager` typed as `d.h.b.a`, gets it in `onCreate` through `d.h.b.a.b(this)`, and sends every status intent through `.d(intent)`. That covers the progress, error, success and all-success intents, plus the one sent when an upload finishes before the queue moves on. Once an upload succeeds, the call to `videoApi.saveUploadedVideo(...)` is chained through `.G5(Schedulers.d())` and `.Y3(AndroidSchedulers.mainThread())` before it subscribes. From the argument types and the shape of the chain, `G5` is probably where the request subscribes and `Y3` is where results are observed on the main thread. The `onNext` handler then takes the next queue entry or sends the all-success broadcast and calls `stopSelf()`. The logic is fine. The trouble is that the names say nothing, so anyone touching the queue or the broadcasts is guessing.

My approach is to write these as what they almost certainly are. The field and its setup in `onCreate` become `LocalBroadcastManager` and `LocalBroadcastManager.getInstance(this)`, and every send becomes `sendBroadcast(intent)`. The Rx chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I could leave the opaque names and add comments to explain them, but that keeps code that depends on unclear identifiers, and the comments could quietly drift from the truth. The standard API names are the only version a reader can check.

The point that matters most is threading. The comments already rely on ordering: `videoInfo` is cleared after success, and the next upload sets it again before `handleProcess` reads it. After a success, the next entry also starts only from `onNext` of the save call. Both depend on `onNext` running on the main thread, and `observeOn(AndroidSchedulers.mainThread())` keeps that. Putting the network call on `Schedulers.io()` keeps it off the main thread. I'm assuming `Schedulers.d()` was the IO scheduler and not some other pool. That is the natural reading for a network call, but it is an inference. For broadcasts, listeners elsewhere register against the same local manager, and `getInstance` hands back the per-application instance. Registration sites still need a look to confirm they use the androidx class, because a receiver on a different manager would silently stop getting these intents. The action strings and the `videoId` and `progress` extras stay exactly as they are.

The same opaque patterns run through the other upload services and voice views, so those classes should move in the same step. Mixed naming would make the code harder to follow, not easier. That means adding `Schedulers` and `AndroidSchedulers` imports where they are missing, and switching the lifecycle subject in the base activity to `BehaviorSubject`. The build also needs the androidx local broadcast manager dependency on the classpath, which is still to be checked.

A test should check four things. Each status broadcast (progress, error, success, all-success) arrives through `LocalBroadcastManager` with its action string and `videoId` unchanged. `saveUploadedVideo` runs on a background thread. Its `onNext` runs on the main thread. With two queued uploads, the second starts only after the first save completes, and the all-success broadcast plus `stopSelf()` fire only once the queue is empty.